The composable content lambdas in the UI package, starting with PrimaryButtonContent, implement an unclear three-argument function interface named v6.f_2. They should implement Kotlin's standard three-argument function type instead, so readers and callers see a familiar contract.

PrimaryButtonContent holds isLoading, contentColor and text, and exposes its body through a method called f that takes a scope, a composer and a changed mask. It implements v6.f_2, whose meaning is unclear from the name. The body casts the composer to p_2, unboxes changed, and checks composer.O(changed & 1, (changed & 17) != 16) before drawing. The plan is to switch the interface to kotlin.jvm.functions.Function3 and rename f to invoke, which Function3 requires. The body stays exactly as it is.

I am not adding an adapter around the old interface, because that would keep the unclear type alive. The same rename has to go through the sibling content classes: ActionTextContent, EmptyRowContent, HistoryButtonLabels, PeriodSelector and the others. Casts to v6.a_2 become Function0, as in ViewModelContent. Every call site that still invokes f, or casts to v6.f_2, needs a look. A test should check that invoking the content as a Function3 still draws the spinner or the label for each isLoading value.